When the pager sizes itself to the current page, it sometimes takes the height of the wrong page. This shows up after swiping, or whenever the child views are not kept in adapter order. Pages get clipped or padded with extra space. The pager should always match the measured height of the page the adapter considers current, plus vertical padding.

In onMeasure, the dynamic-height branch measures every attached child at the padded width with unbounded height. It takes the height of the child whose loop index i equals the current item pos. That assumes the child index matches the adapter position, and ViewPager doesn't guarantee it. Only nearby pages stay attached, and children are added in whatever order the adapter instantiates them. So index 1 can easily be page 5. Decor views also sit among the children and shift the indices.

The real adapter position lives in ViewPager.LayoutParams, in a field named "position" that subclasses can't reach directly. I'll add a helper that returns -1 for decor views. Otherwise it reads that field through reflection and returns -1 if anything fails, which simply means no match. The alternative, asking the adapter via instantiate or tags, would need changes from callers, so reflection keeps this self-contained. I'll also update the comment to say adapter position. A test should have out-of-order children plus a decor view and check that the height comes from the child at the current item.